Uploading a file or picture through the file service fails with an exception when the original filename has no extension or when no filename is supplied at all. These uploads should be stored normally under a generated name, with no extension in that case, rather than being rejected.

Right now saveFile and savePic both take file.getOriginalFilename() and call substring on lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If getOriginalFilename returns null, the call throws NullPointerException before that. Either way the upload fails, even though the stored name comes from a random UUID and only borrows the suffix from the original.

I'll compute the dot index once, using -1 when the name is null. If the index is negative the suffix is an empty string; otherwise I keep the substring from the dot, as today. I'm making the same change in both methods because they share this logic. I'm not pulling it into a helper because the change is meant to stay minimal. A name like "archive." still yields "." as its suffix, which matches current behaviour. Tests should cover a normal name, a name with no dot, a null name, and a name with several dots, where only the last one should count.